The sign-in screen no longer builds against the current shared account and UI APIs. The account repository, the user profile model and the login error state have all moved to a new shape. The view model still calls the old login entry point, asks the profile whether it is logged in through a method that is gone, and builds error states with argument names that no longer exist. Sign-in should compile again and behave as before. A login counts as successful only when the stored profile is a real, non-phantom account. Otherwise the same title and message error is shown.

Right now SignInViewModel logs in through accountRepository.login with a null code and the MFA label and message taken from authenticationDataStore. Success is decided by userAccount?.isLoggedIn(), and failures become LoginStates.Error built with errorMessage, title or message. The shared layer has moved on. The login call is now loginWithCode, and it takes a non-null code, so I pass an empty string where null used to go. The profile exposes isPhantom in place of the login check. LoginStates.Error now names its fields message, titleResource and messageResource. SignInFragment already reads it.titleResource and it.messageResource and passes them to the new showDialog, so my side has to build the state with those names.

The part that needs care is the nullable profile check. The old onComplete used isLoggedIn() ?: false, and the other two places used == true. In every case a null profile meant failure. If I wrote !isPhantom with a fallback, a missing profile could slip through as a success. Writing userAccount?.isPhantom == false keeps it tight: a null profile gives null, and null is not equal to false, so it is still treated as not logged in. I use that same expression in the onComplete callback, in the login success path and in routeUser, so the three stay consistent. One assumption: phantom means "not really logged in". That is probably the intended meaning, but I should confirm it against the profile model before relying on it.

Around this, AuthenticationViewModel, VerificationViewModel and the fragments are moving to property setters and the new dialog helpers, so the whole set has to land together. Tests should pin three cases for both the login success path and routeUser. A non-phantom profile leads to reloadUser. A phantom profile, and a null profile, each post the error with both resource ids and then call refreshSession. An unmatched error should map to Error carrying its message.